The course shopping-guide bean still depends on the cryptically named helpers `androidx.annotation.G` and `h.a.a.b.l_2`. From the call site you cannot tell what `l_2.e` checks, and `@G` does not tell a reader or a lint tool that a field or getter may return null. Other beans and adapters are moving to readable equivalents. This class should match them: nullability marked with the standard `@Nullable`, and collection checks that say "not empty" in plain words. Behaviour must stay the same, and the class doc should stop referring to the opaque helper.

Today `CourseShoppingGuideBean` marks `videos`, `getVideos()`, `getCCVideoInfo()` and `getVideoPlayInfoBean()` with `@G`, whose meaning is unclear. `getRightListFromLeft` calls `l_2.e` on each matching category's chapter list, and its Javadoc explains the method in terms of "which l_2.e accepts the chapter list". The accompanying files swap `l_2.e` for `CollectionUtils.isNotEmpty` in the same kind of guards. One example is `CoursePageInfo.fill`, which iterates the list right after the check. That suggests `l_2.e` is the not-empty test, and I'm treating it as a straight rename. I still want to confirm `CollectionUtils.isNotEmpty` is null-tolerant, because `chapters` may be null.

I'm replacing `@G` with `androidx.annotation.Nullable` rather than inventing another annotation, because the sibling bean `CoursePageInfo` makes the same swap. I'm using `lib.common.util.collection.CollectionUtils` for the same reason: the other call sites use it. The Javadoc gets reworded so the contract reads on its own. The last matching category wins, no match yields a new empty list, and a match returns the category's own list rather than a copy. The loop structure stays untouched.

One edge case is outside this change's scope. The loop reads `videos.size()` directly even though `videos` is now openly `@Nullable`. A null `videos` would still throw there, and I'm not altering that behaviour here. Any remaining users of `l_2` or `@G` elsewhere probably need the same rename before the old helpers can go. A test should pin down four cases: a category with empty or null chapters is skipped, the last non-empty match wins, an unmatched position returns an empty list, and the returned list is the same instance as the category's.